Tapping remove on a family member from the family list can drop them from the wrong family. It removes them from whichever family was last picked for another action. The removal should always apply to the family the member's row belongs to. The member detail screen also needs to receive the family's name.

Right now the remove click in FamilyAdapter calls famillyMana.remove with only the member id. FamillyMana then looks the family up as mBeanList.getObject().get(mPosition).getFamilyId(). mPosition is whatever position was last set, the one last passed to detele, so it has nothing to do with the row that was tapped. If the user hasn't touched that family, or touched a different one, deleteMenber is sent the wrong familyId. The adapter already holds membersBean.getFamilyId() for the tapped member. Passing it along as an argument is simpler and more reliable than trying to keep mPosition in sync on every click. So remove should take the family id and the member id, and I need to check every other caller of remove.

While in this click handler, I'll also pass bean.getFname() as "extra_family_name" to the member detail intent. The receiving screen probably needs the family name to show. A test should create a family, add a member, and remove them from that row without any other prior action. It should then check that the delete request carries that family's id.